Several UI classes pass raw integer resource IDs to image, layout, animation and color calls, including the confirm button image in FittingVolumeEditView. These numbers are unreadable, and they break silently whenever resources are regenerated. References should use named R resources so they stay correct and reviewable.

In FittingVolumeEditView the confirm button gets its image through setImageForState with the literal 2131231030. That number is a generated resource ID. It carries no meaning for a reader and can point at the wrong drawable, or at nothing, once the resource table is rebuilt. The same pattern appears across the UI layer: TKSearchBar, TKGridViewCell, TextScanFormItem, ThemedActivity's back button, HUD layout and transitions, and TKAlertView's overlay color. I am fixing them together so the codebase is consistent. Other files probably need the same treatment.

The fix is to import com.gardevex.oampt.R and refer to R.drawable.volume_remove. I am not moving the ID into a local constant, because that would still freeze a number that aapt owns. The drawable has to exist under that name in res/drawable, or the build fails, which is the point. Behaviour otherwise stays the same: padding, the zero-applying handler and the control state are untouched. A test can check that the confirm button resolves to the volume_remove drawable.